The relation presenter on another user's homepage no longer builds against the updated response models. The availability-check response now carries `enable`, `reason` and `inviteId` instead of its old fields, and a related user now exposes `id` instead of `userId`. Update the presenter so it compiles again and keeps behaving the same: open the detail, open the invite, or show the message.

Right now the first coroutine casts the result to `ApiResult.Success` and reads `available`, `code` and `message`. If the check passes, it opens the relation detail. If a code is present, it shows the message and calls `openInvite` with that code. Otherwise it only shows the message. The second coroutine walks `relationDetailList` and compares `relatedUser.userId` with `UserInfoManager.identity` to decide which entry sets the button and permission state. The models these calls depend on have been renamed. The check response now has `enable`, `reason` and `inviteId`, and the related user has `id`, so every one of those accesses breaks.

I'll map each old field onto its new name one for one and keep the branch order and early returns as they are. The toast text now comes from `reason`, and the invite opens with `inviteId`. I'm also dropping the explicit `(result as ApiResult.Success).data` cast in favour of `result.successData`, which the other presenters are switching to. I still need to confirm that accessor exists on `ApiResult` and is only reached after the error branch returns. A test should check three cases: `enable` true opens the detail, a non-null `inviteId` both shows the reason and opens that invite, and a null `inviteId` only shows the reason. It should also check that matching on `relatedUser.id` still picks the first qualifying entry.